The message fragments no longer fit the base classes and libraries they build on. The load-more callback no longer matches the refresh listener's signature. The tab-visibility hook, the host context accessor and the invisibility hook have changed too. The fragments need to compile against the current APIs again. The system-message tab must still clear its list on load-more and still log its tab UV event when shown.

Right now NoticeMessageFragment overrides a no-argument onLoadMore, hooks tab visibility through onTabShown, and passes getHostContext() into NoticeMsgViewBinder. The refresh listener it implements probably comes from the SmartRefresh library now and calls onLoadMore with a RefreshLayout. The fragment base class exposes onSupportVisible/onSupportInvisible and getHostActivity(). So the old overrides no longer line up with anything.

I'll change the signature to onLoadMore(@NonNull RefreshLayout refreshLayout) and add the RefreshLayout and NonNull imports. The body stays the same: clear items, notify the adapter, show the empty status. I'll rename onTabShown to onSupportVisible and keep the super call and the "message_system_tab_uv" tracking. The binder gets getHostActivity(); an Activity is still a Context, so that should be fine. I'm not keeping shims for the old names, because the @Override annotations would then point at nothing.

The same onLoadMore signature change has to happen in InteractItemFragment, and the same rename in ServerMessageFragment and HomeRecommFragment, including its onInvisible→onSupportInvisible. A test should check that the UV event fires once on each visibility and that load-more still leaves the empty state showing.